When saving the edited design to the gallery fails, the user gets no feedback: the failure is only printed as a stack trace. The editor also keeps hold of its editing view after the activity is destroyed, which can leak that activity. Both need fixing.

The save routine in DesignEditorActivity shows a success toast when the image reaches the gallery. Its catch block only calls e.printStackTrace(), so a failed save is silent and the user probably assumes it worked. I'll show a short toast in the catch, matching the existing success toast and using DesignEditorActivity.this as its context. The method still returns "" either way, so callers see no change.

The second problem is editingView. It outlives the activity and keeps a reference to a view whose context is this activity, which likely pins the destroyed activity in memory. I'll override onDestroy to null it out. I only clear it when its context is this activity, so a view already handed to a newer instance is left alone. I'll call super.onDestroy() afterwards. Someone still needs to check where editingView is declared and assigned, because that decides whether the guard covers every case. A test should pin down the failure toast and check that the destroyed activity is no longer held.